Paragraph text in the page list ignores the reader's font and text-size settings. Every row draws in the default typeface at its styled size, so changing the font or size in settings has no effect here. Rows should follow the chosen font and size, keeping their per-paragraph styling.

In getView of textRowAddapter, each paragraph row gets its look from StyleParag.setStyleTextView when v.StylePath is set. That styling can set the TextView's color, gravity, and a size in sp from the style's JSON. After that nothing touches the typeface or size, so the user's font choice and size offset, read through Config.Font and Config.Font_Size, are never used. I apply them right after the style step so they build on it. The typeface comes from the assets at "fonts/" plus Config.Font(context). For size I take the current size, which is either the styled size or the layout default, and add Config.Font_Size scaled by scaledDensity, set in pixels. That keeps the style's relative sizes instead of overwriting them with one absolute value.

Edge cases: probably a missing font asset throws in createFromAsset, so Config.Font needs a look to confirm it always names a bundled file. Also, if a recycled view were passed back in, the size offset would build up on each bind, so I need to check that rows are inflated fresh each time. A test should render a row and confirm its typeface and its size equal the base size plus the offset.